In the history winning records screen, a failed load that returns any error other than "没有数据" leaves the list stuck: the refresh or load-more spinner never stops, and the page counter stays advanced. The list should stop refreshing and let the user retry that same page.

In onFailed, the failure body is parsed into DingDanBean, and for this request only the error message "没有数据" is handled. That case calls lfyView.refreshComplete(10) and setNoMore(true). Any other error message falls through with nothing done. So the pull-to-refresh or load-more indicator keeps spinning. The page value that was probably incremented before the request also stays advanced, which means the next scroll would skip a page.

I'm adding an else branch that decrements page and calls lfyView.refreshComplete(10), leaving setNoMore untouched so the user can try loading again. I'm not putting refreshComplete in one call after the branch, because only the generic failure should roll back page. I also need to reword the onFailed comment, since other errors are now handled too. A test should feed a non-"没有数据" error and check two things: the spinner stops, and page returns to its prior value.